The page view in the PDF preview screen still hides the system bars through the old edge-to-edge helper. The preview activities have moved to the app's own system-bar handling. This view should match them, so there is one source of truth for bar state.

When a tap toggles the toolbars off, PreviewPageView calls invoker.animateToolbars(true). It then sets EdgeToEdge.getEdgeState(invoker).stateChanging before calling EdgeToEdge.hideSystemBars(invoker). The flag is raised first so the inset callback that follows the hide can be told apart. BasePreviewActivity now reads its fullscreen condition from systemBarState.keepBarViewSize and hides the bars with the SystemBar extension functions. So if this view keeps writing to the old EdgeToEdge state, the activity never sees the flag, and it may resize the bar views on that inset pass.

I'll switch to SystemBarKt.getSystemBarState(invoker).setKeepBarViewSize(true), followed by SystemBarKt.hideSystemBars(invoker), and swap the import. The order has to stay the same: the flag is set before the hide. I should check that the Kotlin file really compiles to SystemBarKt and that nothing else in this class still uses EdgeToEdge. A test should check that after the toolbars hide, keepBarViewSize is true and the bar views keep their size.